Several identifiers across the pay and meal code are misspelled. The meal type field is "meilType", a countdown seconds value is called "ms" though it holds seconds, and there are also names like "changePrince", "mothList", "id_2", "monthSspread" and "CarBelongArrAdaptrer". These misspellings make the code hard to read and search. I want correct, descriptive names everywhere with no change in behaviour.

In the home limited-meal adapter, the branch that picks between the countdown layout and the remaining-count layout calls item.getMeilType(). The countdown tick computes day, hour and minute from the remaining seconds, then puts the leftover into a variable named ms. That value is seconds, not milliseconds. It goes into tv_limit_sec, padded with a leading "0" when it is below 10. The name suggests milliseconds, and the bean already documents remainingTime in ms, so a reader could easily mistake one for the other. I am renaming it to sec. The accessor rename follows from renaming the bean field to mealType.

Renaming the bean field is the part that carries real risk. Gson maps JSON keys to field names, so the server payload's key matters. The test fixture's JSON moves to mealType. I still need to check what the backend actually sends, and whether other parsers or a SerializedName are needed. If the server keeps sending meilType, every meal would default to type 0 and show the countdown. The same concern applies to GetHomeMealNewResponse.monthSpread. Every caller of getMealType and every reader of monthSpread, changePrice, monthList, selectedMealId and CarBelongArrAdapter has to be updated together, including layouts or reflection that name the old class. A test should pin down two things. Parsing a mealType:0 meal takes the countdown path. A 90061000 ms remaining time renders as 01 day, 01 hour, 01 minute and 01 second.